The database accessor names are swapped and misleading. The method for channel rows is called a "settings" DAO. The method for recurring recording schedules is called the "channel" DAO. Code that reads or writes recording schedules looks like it touches channels. Accessors should be named for what they actually return, so callers stop picking the wrong one or misreading it.

Today RecordingScheduleService gets RecurringRecording rows through TVDatabase.getChannelDao(), which returns a RecordingScheduleDao. It lists them with findAll, inserts new ones, and deletes them by id or by playlistId. Meanwhile the real ChannelDao sits behind getSettingsDao(). The calls work, but the names are crossed, so anyone reading this service would think it edits channels. I'm renaming the abstract accessors so that getChannelDao returns ChannelDao and getRecordingScheduleDao returns RecordingScheduleDao. I'm also renaming the backing fields in TVDatabase_Impl. The lazy, synchronized construction stays as it is.

Because the name getChannelDao now points at a different type, every old caller has to move in the same step. If one is missed, it either fails to compile or, where the method names happen to match (insert, deleteById, deleteByPlaylistId, findAll), it may quietly hit the wrong table. ChannelDao probably has some of these, such as deleteByPlaylistId, so that risk is real. The callers to update here are RecordingScheduleService, RecordingService (whose getAll becomes findAll), ChannelService, ChannelStore and FavouriteService. While I'm in there, I'll move channel callers onto the primary ChannelDao query names and drop the duplicate default aliases. A test should confirm that schedule inserts and deletes by playlist leave channel rows untouched.